The legacy search screen has a "recently viewed" row that never fills in. After a user opens a few products and comes back, the screen shows the row's heading, but the row itself stays empty. The products the user just looked at should appear there as tiles, in the order they were viewed, and the row should scroll to reveal the rest. No entry point in the app currently opens this screen, but it is still a navigation destination and should work when reached. A regression test should cover it alongside the other search-screen tests.

In `SearchFragment`, the block that handles the latest-drops items makes `tvLatestDrops` visible whenever `items` is non-empty. It then calls `rvLatestDrops.setLatestDropsAdapter(items)` only when `rvLatestDrops.adapter != null`. On a fresh view the RecyclerView has no adapter yet, so that branch never runs and no adapter is ever attached. That explains the symptom exactly: the heading appears because the visibility call is unconditional, and the list under it stays empty because the only call that would give it an adapter is guarded by the opposite of the right condition.

The fix is to flip the comparison to `== null`, so the adapter is attached the first time items arrive. I could instead drop the guard and set the adapter on every update. But the guard looks deliberate: it avoids rebuilding the adapter and resetting the row's scroll each time the data is re-delivered. Inverting the condition keeps that intent and makes the first attachment work. Whether an already-attached adapter picks up later changes to the viewed list probably deserves its own look. It is outside the symptom here, which is the row never being populated at all.

Because nothing in the app navigates to this screen, the test has to reach it directly through `main.navHostFragment.navController.navigate(R.id.legacy_search_fragment)`. Before that, it needs real viewing history. I open the old category with `openOldCategory(main, 0)`, then for "Northwind Shirt Dress" and "Red Midi Dress" in turn I wait for the product, click it, wait for `ProductDetailsFragment`, press back, and wait for `ProductListFragment` again. That records the views through the normal path rather than seeding storage, so the test also exercises how views get recorded.

The test should pin down three things. First, `SearchFragment` is shown, the first viewed product's text is visible in `R.id.rv_latest_drops`, and the adapter's `itemCount` is 2, so both views are counted. Second, each tile is about a screen wide at the configured qualifiers, so the second product isn't on screen at first. After `scrollToPosition(1)`, "Red Midi Dress" has to appear, which checks both the order and that the second tile really binds. Third, as in the other tests in the class, `TestApp.crashes` must be empty at the end. I'll extend the class comment to mention the recently viewed row and add the imports for `ProductDetailsFragment`, `SearchFragment`, `click` and `openOldCategory`.